The main tabs screen, like many other views, still imports helpers from old bare packages such as dialogs, shake and badges, while those helpers now live under the app namespace. These stale imports should point at the current locations so that everything builds against one consistent package layout.

This file still imports showConfirmWithBackDialog and showPlainDialog from dialogs, setGone, setShown and setVisible from shake, and TabBadgeState from badges. Elsewhere, the same helpers are being consolidated under app.dialog2, app.mvi and app.state2. Other views are moving from mvi.setVisible and image.loadImage to app.mvi and app.image in the same way. A plain import swap is enough here, because the call sites use the same simple names and keep working without any change.

I am only touching the imports that have a new home under app. Some bare imports, such as backpress.BackPressHelper, views.containsPointOnScreen and launcher.DialogLauncher, stay as they are for now. Whether they also move still needs a look. There is no behavior to pin down with a test. The check that matters is that the module compiles and the tabs screen still shows its dialogs, badges and visibility toggles.